When a press on the repeating button ends in a cancelled gesture, for example when a parent view takes over the touch, the press listener never hears that the press ended, so it can keep acting as if the button is still held. A cancelled gesture should end the press just like a normal release.

The touch listener on `RepeatingButton` forwards only DOWN and UP to `pressListener`. The comment says so openly: a cancelled gesture produces no UP callback. Anything that starts work on DOWN, such as repeating an action while the button is held, probably runs on after an ACTION_CANCEL. That happens when a scrolling parent intercepts the touch or the view loses the gesture. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and report it to the listener as `MotionEvent.ACTION_UP`. Listeners then need no new case and still see exactly one start and one end per press.

I could pass ACTION_CANCEL through as its own code. But every listener would have to learn about it, and for this button a cancel means the same as a release. The listener still returns false, so normal click and long-click handling does not change. I also update the comment so it no longer says cancels are dropped. Listener implementations elsewhere probably need a look, to check that none of them relies on never getting an end after a cancel. A test should send DOWN then CANCEL and check that `onPressed` is called with ACTION_UP exactly once. A plain DOWN then UP should still give exactly one ACTION_UP.